On the SDK opt-in/out screen each row shows only a switch for whether the SDK is enabled. The row does not say which SDK it is or what it does, and tapping it changes nothing. Rows should show the SDK's name and description. A tap should flip the switch and keep the choice until the user saves.

Right now SdkItemBinding's bind step only calls switchRow.z(gate.enabled). It does this when a Gate is bound, so the row shows a bare on/off state with no label and no click handling. Gate carries only `enabled`, which is why the row has nothing else to show. I'm giving Gate the SdkHandle and a reference to the screen's pending-choices map. The adapter builds a Gate per row, taking the pending value if one exists and otherwise asking the repository whether the SDK is opted in. Binding can then set the title and description from gate.sdk.

For taps I'm putting a click listener on the whole switchRow in the constructor. It toggles gate.enabled, records the new value in pendingChanges under the SDK id, and refreshes the switch. Writing to the shared map rather than calling setOptIn straight away means nothing is saved until the save button runs. The listener reads `gate` when the tap happens, so a recycled row acts on whatever Gate is bound at that moment. It does assume a Gate is bound before any tap, though. Tests should check that a tap flips the switch and adds the entry, and that a rebound row shows the pending value rather than the saved one.